The notes tab fragment still depends on the old `com.travel.five` package and on its own per-fragment contract and presenter. The rest of the app has moved to the `com.zalmeza.travelworld` package, and the resource class now comes from `com.wen.lvyoutong`. As things stand, the fragment no longer lines up with the code around it. It should build against the current packages and use the shared note-list presenter and view contract, which are now the common way to load notes. Its behaviour must not change: it lists notes, reloads them on resume, and has add and calendar buttons.

Right now TwoMainFragment imports R, its binding, NoteEntity, NoteAdapter, CalendarActivity, NoteActivity and GlideSimpleLoader from `com.travel.five`. It extends BaseFragment typed on TwoMainFragmentContract.Presenter and implements TwoMainFragmentContract.View. In initView it creates a TwoMainFragmentPresenter, and in onResume it calls presenter.getNoteList() so that notes added or edited in NoteActivity appear when the user comes back. Those classes now live under `com.zalmeza.travelworld`, and R comes from `com.wen.lvyoutong`. The old imports therefore point at packages the project has moved away from, and the fragment needs to follow.

I also want to drop the fragment-specific contract. Note loading now goes through NoteListView, MainNotePresenter and NoteListPresenter in `ui.mime.main.fragment`. I could keep TwoMainFragmentContract and only fix the imports, but that leaves two parallel ways to load notes. So the fragment will be typed on MainNotePresenter, implement NoteListView, create a NoteListPresenter(this, mContext), and call presenter.loadNotes() in onResume. The constructor takes the same arguments as before, so initView changes very little. I import the new types explicitly even though they share a package prefix, because this fragment's own package still needs confirming.

The fragment keeps its existing callback methods. I need to check that their names and signatures match what NoteListView declares, probably something that receives a List<NoteEntity>. If the old contract used different method names, the @Override methods further down the class have to be renamed, or compilation fails. I also need to check that NoteListPresenter actually implements MainNotePresenter, that loadNotes() calls back on the view the same way getNoteList() did, and that nothing else still refers to TwoMainFragmentContract or TwoMainFragmentPresenter before I delete them. The ImageWatcherHelper setup, the resume-time stat event and the comment about reloading stay as they are.

For tests, the main thing to pin down is that resuming the fragment still triggers exactly one load through the presenter and hands the list to the adapter. Beyond that: the notes tab should show saved notes, tapping a note with images should open the image watcher, and tapping a note without images should open NoteActivity for editing, with the same results as before.